The category screen has two problems. When the category list request comes back with a failed result before anything has loaded, the loading indicator stays up forever and no error is shown. Typing in the search box before the category tabs have loaded crashes the app. Users should instead see the error layout in the first case, and the search should simply find nothing in the second.

Right now onSuccessful only acts when ResultData.hasSuccess is true. A failed result is dropped silently, so only onNetError ever brings up the error layout. If the first GET_CATEGORY_LIST comes back unsuccessful, loadingLayout stays visible with no way out. I'll add an else branch for GET_CATEGORY_LIST that calls showErrorLayout, but only while loadingLayout is visible. That way a failed refresh doesn't replace a cached view the user is already looking at. Checking loadingLayout's visibility works as the signal for "nothing shown yet", and it avoids adding new state. Other tokens keep ignoring failures.

In the search text handler, the match loop reads categoryList.size() with no null check, so typing before any tabs load throws. I'll put the null check into the loop condition. The loop then runs zero times, info stays null, and the rest of the code treats that as "no match". Tests should cover three cases: a failed first load shows the error layout, a failed reload keeps the cached content, and typing while categoryList is null doesn't crash.